The picking path in the 3D map renderer is named as if it were lighting. The offscreen buffer that assigns each item a unique color, the layer method that draws into it, and its parameters all say "lighting" or "effects". This misleads anyone reading or implementing layers. Rename everything on the picking path so it says picking, with no change in behavior.

In MapRenderer3D, the field that holds the picking buffer is a LightingSource called `lighting`, even though its own comment says "Picking buffer". The picking pass calls `lighting.prepare`, draws the picking layers, and then `lighting.pick` at the touch point to set `selectedItem` and `pickedItem`. Each EffectLayer is drawn through `drawWithEffects(gl, viewState, lighting, pass)` for both the BASE and OVERLAY passes. In SpriteLayer, a non-null `light` argument switches on sharp edges, per-sprite tint colors from `getColor`, and nearest filtering. So "lighting" and "effects" hide what this call really is: picking, where each item is filled with a color the renderer can read back.

I'm renaming the field to `picking` and the interface method to `drawPicking`, and updating its Javadoc. Every implementer has to follow. SpriteLayer is one, and I'll rename its `light` parameter and the one in `flushBatch`, plus the comment there. Any other EffectLayer implementations still need a look, or they won't compile. I'm leaving the LightingSource type name alone to keep this change small. Behavior stays the same, including the null check that selects textured rendering. A test only needs to confirm that picking at a touch point returns the same item as before.